In AcceptanceListSecondProvider, the image adapter's local variable is called adapter84. The name repeats a pixel size from the adapter class and says nothing about what the variable holds. It should get a descriptive name so the image-row binding is easier to read. Behaviour must stay exactly the same.

When a node has uploaded files, the else branch builds an Img84x84Adapter from node.uploadFile cast to ArrayList<String>. It then looks up the imgRV RecyclerView and makes it visible. It gives the view a horizontal LinearLayoutManager, sets the adapter and marks it fixed-size. Last, it calls setList with the same uploadFile so preview taps index into that list. The local is named adapter84, which copies the "84" from the class name. That tells a reader the pixel dimension, not the role, so I'll rename it imageAdapter.

This is a pure rename inside one branch. Only the adapter assignment and the setList call reference the variable, so those are the only other spots to update. The unchecked cast stays as it is, and so do the visibility toggles and the comment about tap positions. Nothing outside this local scope uses the name. No new test is needed; a compile check and the existing image-row binding staying visibly unchanged are enough.